The shared navigation actions are reached under different names from each Directions class: actionGlobalPostDetails, actionGlobalEventFeed, postReaction, pollOption, and others. That makes the code hard to read and easy to wire wrongly. Every caller should use one consistent name per shared action, so each destination is obvious from the call.

Right now FeedFragmentDirections forwards its shared calls to ActionDirections under older names. The comment-sheet action goes to actionGlobalPostDetails, the event feed to actionGlobalEventFeed, and the poll voters to actionPinnedFeedFragmentToPollOptionAction. Other Directions classes call the same actions under still other names, some of them through ActionDirections.factory. ActionDirections is settling on one name per action: commentSheetAction, eventFeedAction, votedPeopleAction and groupCoverRepositionAction. So every wrapper has to point at those names, or the build breaks once the old names go away.

I keep the public wrapper names in this class, such as actionGlobalEventFeed and actionPinnedFeedFragmentToPollOptionAction, and only change what they delegate to. That way fragment call sites stay as they are, and the argument order and types pass through unchanged. Renaming the wrappers too would spread the change into every caller, which I want to avoid. I still need to check that ProfileFeed, EventFeed, Search and FeedNav all move together. A test should confirm that each wrapper returns the same actionId and bundle keys as before.